The speech status view still checks connectivity through the old NetworkUtils helper in the util package. Before speech-to-text starts, it should use the project's network helper in util2, so that this view runs the same offline check as the rest of the editor.

Right now startSpeechToText calls NetworkUtils.checkNetwork(getContext(), true). If that returns false, the view shows the xiaoying_str_speech_to_text_no_network toast and returns before any speech session begins. The need is only to point this view at NetworkUtils2 in the util2 package. I want to keep the same static call shape, the same context argument and the same true flag. The toast, the early return and the rest of the method stay as they are. I am not changing the logic here. Other call sites may need the same swap, and I still need to look at them.

I should confirm that NetworkUtils2.checkNetwork has a matching (Context, boolean) signature and returns true when a connection is available. I should also check that the boolean flag means the same thing there, since it probably controls whether the helper shows its own prompt. A quick test would put the device offline and assert that the no-network toast appears and no speech session starts. Online, recognition should proceed.